The blacklist test in the address book only checks which rows appear after scrolling to the end. Duplicate or stray rows past the twentieth blacklisted user could still slip through. The test should also bound the list's total size: twenty rows plus at most a footer.

The blacklist test in AddressBookTest scrolls the recycler to the end until "黑名单20" is not shown. It then asserts that "黑名单19" appears exactly once and "黑名单20" never does. That pins down the visible boundary. It says nothing about how many items the adapter holds. Extra items, such as a repeated page appended by a second load or a duplicated footer, would go unnoticed if they were not matched by those labels or sat off-screen.

I want a check on the adapter itself: recycler.getRecyclerView().getAdapter().getItemCount() must be at most 21. That allows the twenty blacklist rows plus one optional footer, since the footer may or may not be present once loading ends. I use an upper bound rather than an exact count so the test does not depend on that footer's state. The assertion needs assertTrue, so I import it beside assertEquals. No production code changes.